When the link checker walks a map's resource links, a link to a stored web address (a "text/x-url" resource) is handed straight to the URL checkers. Nobody first checks that the stored resource is still there. If someone deletes the stored web address from its server, the map keeps a dead link that is never reported. Stored web-address links should get the same existence check as every other link, so a missing one goes to the fixer. Only one that is still there should have its page checked.

Right now, in LinkValidator's per-link check, the MIME type is tested first. If its minor type is "x-url", the link is put with putURLtoCheck and the method returns before _mod.getResourceReaderRep is ever asked for the resource. Every other link gets the reader reply and is sent to putResourceToFix on failure: PROBLEM_SERVER_NOT_FOUND when the reply is null, and the problem derived from rep._exception (for example ServerNotFoundXcp) otherwise. A web-address link is itself a stored resource on a server, so skipping that step hides deleted ones. The fix is ordering. I move the x-url branch below the reader check, so a missing stored address is reported with its problem and returns, and only one that is there is passed to the UrlValidators. I don't want a separate existence path just for URLs; the existing check already yields the right problem codes. The x-url branch also keeps returning before the name-change comparison, as before, so a present web address is not additionally checked for a changed name. The class comment has to say this new order.

For the test, the fake store must now answer the reader request for the web link's id as well, otherwise the existing web link would land in the fixer. A second "text/x-url" link whose resource the store doesn't know should come out of getResourceToFix with PROBLEM_RESOURCE_NOT_FOUND. The present web link must still reach the URL checkers, and the end signal to them must still be sent.